The hot-sale detail screen's share action reads the building's name and address from the view model in a way that no longer matches how the view model exposes that data. Sharing must keep passing the same house name and address to the share screen.

Today the share handler builds its intent from two sources. It joins `viewModel.basePremises?.houseName` with `houseAttr.value?.houseNo` into "houseName", and it takes "address" from `viewModel.basePremises?.address`. Both reads treat `basePremises` as a property. The view model is moving to expose it through `getBasePremises()` instead. This fits a wider sweep: `ChooseBrokerActivity` is switching to `getSectionId()`, `getAccessAll()` and `getType()`, and from `isCheck` to `check`. So property syntax here will probably stop resolving. I still need to confirm how the view model declares it.

The smallest fix is to call the accessor at both read sites and keep the safe calls, so a null premises gives the same result as before. I'm not adding a local variable or restructuring the intent. The other extras (propertyName, the prices, area) already come through `houseAttr.value` and stay as they are. A check should confirm that "houseName" and "address" on the launched intent still carry the premises values, including when the premises is null.